The ressort view model, which builds the teaser cell list for the start page and ressort pages, is hard to read and easy to break. It compares card view types against bare numbers, checks cell ids against a literal comma, and uses unclear names such as is_ressortOfPosition0, mySorted, mySecondList, ressortAndon and eee. Anyone changing the adapter's view types could silently break this code. I want it cleaned up so the names say what they mean and the view types come from the adapter's own definitions. The behaviour must stay exactly as it is.

Today the view model walks the ressorts with a flag called is_ressortOfPosition0. That flag decides three things: whether isAllowedToShowHeader may show a block header, whether doHandleRessort adds the sub-ressort selector cell, and whether the non-block ad scheme branch runs. The flag starts true and is set to false at the end of each loop pass, so it really means "this is the first ressort". I rename it to isFirstRessort, both in the loop and as the parameter of isAllowedToShowHeader. I also update the comment about it being passed as addChildCell so it does not go stale.

The bigger risk is the magic numbers. doHandleRessort builds the selector cell with view type 3. The card loop maps viewType 12 to ResortBlockHeaderCell, 14 to ResortCellDivider and 13 to the most-read CellModel. The lookahead for isLastCard compares the next card against 13 as well. These numbers have to match what TeaserAdapter dispatches on. I use its constants TYPE_RESSORT_SELECTOR, TYPE_ARTICLE_GROUP_HEADLINE, TYPE_DIVIDER and TYPE_ARTICLE_MOST_READ, and import TeaserAdapter for that. Before I swap them I need to check that each constant really holds 3, 12, 14 and 13. If any differs, the refactor would change which cell gets built. Referencing the adapter seems better than declaring local constants here, because local constants would just duplicate the numbers in a second place.

The same applies to the comma check in the merge path. It tests whether the first cell's id contains "," and, if so, keeps that cell in front of the sorted list. I replace the literal with MULTIPLE_RESORTS_SEPARATOR. That name probably already exists and is reachable from this class, but I still have to confirm that it resolves and that its value is exactly a comma. The rest of that block only gets clearer names: mySorted becomes sortedCells, mySecondList becomes keptPositions, and the catch variable becomes e. The cast of ressortModels.get(0) to CellModel is unchanged and still assumes the first model is a CellModel. keptPositions is never filled anywhere in the block, so the reinsertion loop over it currently does nothing. That deserves its own look, and I am not touching its logic here.

In the block-mode tracking branch, ressortAndon becomes firstRessort, since it is just ressorts.get(0). In listContainsString the parameter was named ressortListWhereFooterHidden, but the helper is a generic case-insensitive lookup and the header check presumably uses it too. I rename the parameter to list so the name no longer points to footers.

For edge cases, the isLastCard expression keeps its bound check, ressort.articleCards.size() > pos + 1, so the final card in a ressort is still treated as last. Nothing in the header rule changes: the first ressort still never gets a header, and the hidden-id comparison still ignores case. I am not touching the empty ad-scheme loops in this pass.

Since the goal is unchanged behaviour, tests should pin down the current output. A ressort whose cards carry each of the three special view types should yield a header cell, a divider and most-read cells. In a run of consecutive most-read cards, only the last one should be flagged isLastCard. Only the first ressort should get the selector cell, and it should carry TeaserAdapter's selector type. In the merged, no-header case, a first cell whose id contains a comma should stay at position zero after sorting. A simple check that the adapter constants equal the old literals would also catch any mismatch early.